The scribe's table crashes the game in two situations. One is placing a diary that has never had any data written to it into the input slot. The other is the moment a full diary is rewritten into the next prestige diary. Separately, the slot validation for slot index 1 accepts any item, not just diaries with fewer than 150 entries. Untagged diaries should simply not trigger the rewrite. The prestige upgrade should complete without crashing. Slot 1 should reject items that fail its diary check.

In the tick logic, the rewrite condition checks that the input is a DiaryItem. It then reads the input's tag via func_77978_p and asks its size via func_186856_d, comparing against 150. A fresh diary with no tag returns null there, so the size call throws. Adding the has-tag check (func_77942_o) before the size read short-circuits the condition for untagged diaries. Later reads of the input's tag inside the block, such as "prestige" and "owner", are then guarded too. I prefer this over creating a tag on the input, because a tick check should not mutate the player's item.

The second crash is in the new diary. newDiary is a brand-new ItemStack, so its first func_77978_p call returns null before "prestige" is written. Switching that first write to func_196082_o, the get-or-create form, creates the tag. The following writes for "Level" and "owner" then find it and can stay as plain getTag calls. It is worth confirming nothing in the switch on presLast touches newDiary's tag before this point.

In isItemValid, case 1's check returns true for a DiaryItem with fewer than 150 entries. Otherwise it falls through into case 2, which returns true, so every item passes. An explicit return false after the if ends the case. Tests should cover three things: an untagged diary in the input slot ticks without error and produces nothing, and a diary with at least 150 entries and free output and reward slots yields a diary with prestige incremented and Level 3. They should also check that slot 1 rejects an arbitrary item.